Some `AppFeatureUtils` feature flags, including the taskbar subscribe-disabled and combine-icon-disabled checks, are now read as Kotlin properties instead of called as functions. `FoldedScreenExpandHelper` still calls them with parentheses, so it no longer compiles. Callers need to read them the new way so the launcher builds again without any change in behaviour.

In `FoldedScreenExpandHelper`, the expand-icon placement logic checks two things. It calls `AppFeatureUtils.isTaskbarSubscribeDisable()` to decide whether to count the subscribe items and divider before setting `subscribeStartX`. It calls `isTaskbarCombineIconDisable()` to decide whether to notify the Hotseat about changes to the expand-icon data. Both flags are now exposed as properties. Kotlin rejects the call syntax on a property, so the fix here is to drop the parentheses and keep both conditions exactly as they are, each still combined with `FeatureOption.sIsSupportTaskBar`. There is no behavioural change, so I am not adding logic or introducing a wrapper.

The same mechanical edit is needed wherever these accessors are used. That includes the drag controller, the hotseat layout params, the subscribe state helper and the widget comparator. Some members move the other way: `isRmSearchEntrySupport` and the `TaskbarSettingsConfig` setting getters now need parentheses. A compile of the whole module is the real check. Existing tests of subscribe and expand placement should pass unchanged.